The inline ad view (AdItemView2) is out of step with the helpers it relies on, and it probably no longer builds. It still wires itself to the old impression tracker and calls that tracker through an unclear method name, f. It also uses a layout helper that it never declares and passes integer ad sizes where the dp conversion now expects a float. The view should work against the current visibility-timing and layout APIs. Becoming active or inactive must still start or stop visible-time counting, and the ad's measured size and centred position must stay as they are.

Right now AdItemView2 holds an ImpressionTracker, built with the view itself as listener, and implements ImpressionTracker.ImpressionListener. In setActive it first forwards the flag through visibilityTracker.f(active), and only then restores visibility and handles the ad view. I can't tell from the name f what that method does. The visibility timing now lives in VisibilityTimer. Its entry point is being renamed from onVisibilityChanged to setActive to match the AdSessionListener contract, which says "returns the state taken". So the view should hold a VisibilityTimer, implement VisibilityTimer.VisibilityListener, and call visibilityTracker.setActive(active). That leaves the view's own setActive and the timer's setActive with one shared meaning. I'm keeping the field name visibilityTracker so the other call sites in the file don't change.

The layout code has the same kind of drift. onLayout calls layoutHelper.measureWidth, measureHeight and layoutView, but the class probably has no layoutHelper property at all. The helper methods appear to sit on BaseLayoutView's companion. I'll add a private val layoutHelper = BaseLayoutView so those calls resolve without touching the centring arithmetic. The placement method is now called layoutChild, so the one layoutView call changes to that name. Its arguments and order (view, y, x, width, Gravity.START) stay the same. I could write BaseLayoutView. at each call instead, but the alias is the smaller change and keeps the existing lines readable.

DisplayUtil.dpToPx now takes a Float, and publisherAdView.adSize.width and height are Ints. I'll add an explicit .toFloat() at the call in the layout-params setup and at both calls in onMeasure. The comments say the result is pixels reserved for exactly the ad's height, so the conversion must not change the rounding. I'll still need to check how dpToPx rounds its Float input compared with the old Int path. If it now truncates differently, the ad height could be off by a pixel on some densities.

I should also look beyond this file. Anything else that implemented ImpressionListener or called f on the tracker needs the same move. Every AdSessionListener implementer must now supply setActive, since AdSessionListener declares it. The full-bleed branch of onMeasure still uses the MeasureSpec sizes directly, and the cached measuredWidth and measuredHeight logic stays as is. In setActive, the timer must still be told before the early work on the ad view, because the comment relies on counting starting or stopping even while the ad is paused.

A test should first pin down that the class compiles against the new APIs. It should then check that calling setActive(true) and then setActive(false) on the view starts and stops the timer's visible-time accumulation. It should check that a non-full-bleed measure yields the dp-converted ad size. Finally, it should cover the layout comment's example: width 400, no padding and an ad 320 wide still lays the ad out at x = 40.